Many fragments bind their view model to the layout with the hardcoded data-binding id 9. That number is generated, so it can shift whenever layout variables change, silently breaking binding. Each fragment should bind the view model by the layout variable's name instead.

Right now PromosWebFragment.initBinding calls binding.setVariable(9, viewModel). The id 9 is whatever the data-binding compiler happened to assign to the view model variable. Those ids are generated across every variable name in the module, so adding or renaming a variable in any layout can renumber them. If that happens, setVariable either binds to the wrong variable or returns false, and nothing fails at build time. The same literal 9 appears in SettingsFragment, EditProfileFragment, RewardCardFragment, the logout and card-info dialogs, AboutUsFragment, MaintenanceFragment and several others. A few of them carry comments explaining the magic number, which shows it has already been a source of confusion.

I'll replace the literal with the generated constant BR.vm and import com.privalix.androidnativermg.BR, which sits next to R. This assumes each layout declares its variable as vm, which I still need to check for every layout involved. I could set binding.vm directly, but setVariable keeps initBinding uniform across the base-class pattern. The explanatory comments about the id become unnecessary, so they go. A test should inflate each fragment and assert that setVariable returns true, or that the layout's vm equals the view model.